On the enter-key screen, submitting a key can fail with no explanation. With no internet connection, the app tries to show a "no internet connection" message from the background work, which is unreliable. When the server gives no usable reply or one that cannot be parsed, nothing is shown at all. Users should always get a clear message when the request fails.

Right now `doInBackground` catches the exception from the network call. If it is an `UnknownHostException`, it calls `CashewnutApplication.showShortToast` directly from the background thread and then returns null. Showing UI from a worker thread is wrong, and `getActivity()` may already be null by then. In `onPostExecute`, a null response falls through silently, and a `JSONException` is only logged, so the user sees nothing in either case. The dialog dismissal is guarded by `getFragmentManager()!=null`, which says nothing about whether `_pd` is actually showing.

I'll have the background thread only record the failure in a `noConnection` field. In `onPostExecute`, which runs on the UI thread, a null response will show either the no-connection string or `error_processing_request`, and only when `getActivity()` is not null. A JSON parse failure will show `error_processing_request` too. For the dialog I'll check `_pd.isShowing()` instead. A test should cover three cases: an unknown host gives the connection message, another exception gives the generic one, and malformed JSON gives the generic one.